The comment on TAG in ShareCustomMessage says the tag string must match on every client for the message to decode. That is misleading, because TAG is only a log tag. Someone may "fix" the misspelled log string believing it matters, or edit the real wire type without realizing it must stay in sync. The comment should say what TAG actually is and where the real constraint lives. The obtain factory could also be simpler.

Right now the Javadoc above `private static final String TAG = "ShareCoustomMessage"` warns that this string must stay identical on all clients. That is the wrong field. TAG is used for logging. The type the SDK decodes on is the value in the class's @MessageTag annotation. The misspelling "Coustom" makes the comment especially risky, because it invites someone to treat the typo as load-bearing. I'll reword the comment to say TAG is a log tag only, and point at the @MessageTag value as the thing that must match across clients. I won't rename the log string itself. That is harmless, but it is outside this cleanup.

While I'm here, obtain assigns to a throwaway local named coustomMessage and then returns it. I'll return the new instance directly. Sibling message classes get the same tidy-up. There is no behavior change, so the checks are that it compiles and that obtain still passes title, shareUrl, summary and fromTag through to the constructor.